Archiving a batch leave request fails when the leave spans two balance periods, for example from the last days of one year into the next. The held hours of the later period's balance must still move to used, so that both balances end up correct.

In the archiving loop, each entry of balanceMap holds a balance id and its held duration. For each one the code looks up the row in holidayBalanceMap by id and reads ztsc and yxsc from it. That map is probably filled only with balances whose validity covers the first start date of the leave. A balance from the next period, such as id 2 starting 2025-01-01, is then missing, so map is null and map.get throws. I could widen the query that builds holidayBalanceMap to cover every date of the leave. Instead I'll use computeIfAbsent to load the missing row by id with a select on yxsc and ztsc from uf_jcl_kq_jqye. That is narrow, touches only ids actually used, and caches the result.

The single-request AskForLeaveWorkFlowArchivingAction has the same loop and needs the same fix. The tests should archive a leave running from 2024-12-31 to 2025-01-02 with one held day on each balance, and assert that both balances end at 1.00/4.00/0.00.